The download detail screen's binding names its three action buttons start, stop and retry. The buttons actually copy, download and edit. Anyone reading or extending the fragment wires "retry" logic to what is really the edit button, and the comments describing which callback id and visibility rule applies to which button are misleading. The three fields, the click-dispatch comment and the visibility comment should name the buttons for what they do. Behaviour, callback ids and visibility rules must stay exactly as they are.

Today the binding implementation holds three MaterialButton fields, startButton, stopButton and retryButton, inherited from the abstract FragmentDownloadDetailBinding. executeBindings attaches mCallback1, mCallback2 and mCallback3 to them when the 0x8 bit is set, and that bit comes only from invalidateAll. Under the 0xb mask it gives the first and third buttons actionButtonVisibility and the middle one stopButtonVisibility. The constructor clears their tags. onItemClick routes ids 1, 2 and 3 to one listener, and its comment calls them start, stop and retry. Those names don't match what the buttons do, which is copy, download and edit. The same kind of mismatch shows up in the sibling dialog bindings, which are being corrected alongside this one.

I'll rename the fields in the abstract binding to copyButton, downloadButton and editButton, along with its constructor parameters. The impl then has to follow in three places: callback attachment, visibility setting and tag clearing. The positional order in the super call stays the same, so the views bound from the bindings array don't move. I'll also fix the two comments. Id 1 is copy, 2 is download, 3 is edit. The "content empty" rule hides copy and edit and shows the message. I'm deliberately leaving the local variable stopButtonVisibility alone. Renaming it is cosmetic, and touching the computation risks changing behaviour. It could be renamed later.

Anything outside this pair that references startButton, stopButton or retryButton on this binding will fail to compile, probably the fragment that handles clicks. Those callers need a look and must be updated. A test should pin down a few things. Callback ids 1, 2 and 3 still reach the listener from copy, download and edit respectively. A null listener still drops the click. Empty or null content shows the message and hides copy and edit, while non-empty content does the reverse.